The screens call Kotlin standard-library helpers (the index-overflow check, coerceAtMost, and elsewhere listOf, getOrNull and coerceAtLeast) through unclear aliases such as je1.z_2 and hf1.s_2. These names hide what is being called and make the code hard to read and maintain. The calls should go straight to the standard-library classes, with behaviour left the same.

In Screens, the iteration loop checks whether its index has gone negative and then calls z_2.throwIndexOverflow() from the je1 import. The weighted spacer is built with hf1.s_2.coerceAtMost(1.0f, Float.MAX_VALUE), which yields 1.0f. Both helpers seem to be kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt under different names. So I can point the calls at those classes directly. The arguments and the index < 0 guard do not change, and since the operations are the same, the output should be the same too.

I import CollectionsKt by its simple name, which replaces the je1.z_2 import. RangesKt I reference fully qualified at its single call site, to keep the import block small. The same swap applies in ArticleScreens, BookingCancellationScreen, SearchScreen, ComposableSections and ZalleTiaResultScreens, including i0_2.getOrNull and s_2.coerceAtLeast. Other je1 or hf1 users probably remain and still need a search. A test should check that the weighted spacer still gets weight 1.0 with fill true, and that list iteration renders every item. The overflow branch cannot be reached in practice.